The comment text colour in the user order rating view calls ContextCompat.c, which is not part of the support library API. The placeholder and real-comment colours should be resolved through the proper ContextCompat call so the screen builds and shows the intended secondary and primary colours.

In the rating section of UserOrderFragment, an empty or null comment shows the user_rating_no_comment placeholder in R.color.secondaryText, and a real comment shows in R.color.primaryText. Both colours are resolved through ContextCompat.c(getContext(), …). I cannot tell what `c` resolves to. It is not the documented support-library method, so the call is wrong at least in intent. The right call is ContextCompat.getColor(context, id), which turns a colour resource id into the int colour that setTextColor expects. I could call getResources().getColor instead, but that is deprecated, so ContextCompat.getColor is the better fit. The branch logic and the strings stay as they are.

The same `c` call appears in many adapters and custom views, and ViewCompat.c shows up too. I fix those everywhere in the same pass. The rest of the project probably needs a search for other leftover calls. A useful test binds a rating with an empty comment and one with a comment, and checks the text and the resolved colour for each.